The dialog library's builders now use one naming scheme. Loading and simple dialogs take their text through a content setter, and the loading fragment kept in the FragmentManager is no longer the builder object itself. The preview-jump presenter still calls the old message setter and casts the fragment it finds by tag to the builder type. It will not build against the new library, and after a version loads it cannot dismiss the "history_preview_data_loading" spinner. The presenter needs to follow the new API so that loading dialogs still appear and still close when the request finishes.

This presenter shows a cancelable loading dialog in three places: previewing the current version, jumping to a history version by id, and jumping by version key. Each one chains LoadingBuilder.builder(), setMessage with the loading_1_with_ending string, setCancelable(true) and build(). It shows the result in the page's support FragmentManager under a string tag. When the request completes, a runnable on the UI thread looks the fragment up with findFragmentByTag("history_preview_data_loading"), casts it to LoadingBuilder, and dismisses it if it is non-null and visible.

Two things break under the reworked library. First, setMessage is gone and the text setter is now setContent. The same rename runs through the other callers: ReviewCommentPresenter, FeedPresenter, LockSettingActivity and the PreviewBrowserActivity runnables all switch to setContent, and SimpleDialogBuilder moves to setContent and setOkText. Second, the object that sits in the FragmentManager is now the nested LoadingBuilder.LoadingDialog, not the builder. The old cast would therefore either fail to compile or throw a ClassCastException at runtime, and the spinner would never be dismissed. That is the real user-facing symptom, worse than a compile error.

The fix is mechanical but has to be complete. I replace setMessage with setContent in the three builder chains. In all four lookup-and-dismiss runnables, two in jumpToHistoryVersion and two in jumpToVersionByKey, I change both the local variable type and the cast to LoadingBuilder.LoadingDialog. The declared type of the freshly built object stays LoadingBuilder, which suggests build() still returns the builder, and show goes through it. I should still check that in the library rather than assume it. I considered putting a small helper in the presenter that finds and dismisses the tagged dialog, since the same four lines repeat. I keep the change to a faithful API migration so the call sites stay easy to compare with the other callers being migrated.

The guard stays the same: a null check plus isVisible() before dismiss(). A missing fragment, for example one the user cancelled (setCancelable(true)), is still handled by the null check. A dismissed but not yet removed fragment is still skipped by isVisible(). One oddity remains. jumpToVersionByKey builds its dialog into a final local, yet dismisses via lookup by tag rather than through that reference. I leave that as it is. The first method uses the tag "current_version_preview_data_loading", and its dismissal code is outside the part I'm touching. I should check whether it also casts to the builder type somewhere else in the file.

Beyond this file, the rest of the project needs the same migration. Any findFragmentByTag cast to LoadingBuilder, any setMessage, setPositiveText or setNegativeText on SimpleDialogBuilder, and DialogBuilder's setContent(holder) and setOnClickListener all need updating. UserInviteSendFragment, for instance, moves to setOkText, setCancelText, setActionButtonClick and setContentHolder. A project-wide search for the old names and casts is the safest way to catch stragglers.

A test should pin down the behaviour for the history-version path and the version-key path. After the request succeeds or fails, no fragment tagged "history_preview_data_loading" remains shown, and no ClassCastException is raised. Ideally another check confirms that the dialog displays the loading_1_with_ending text, so that setContent is actually wired to the visible message.